Intent extra keys and the menu layout count are hardcoded as raw literals in several places, such as the "EXTRA_KEY_CONFIG_ID" string and the divisor of 5 for the visible menu slots. A typo or a change on one side silently breaks the data passed between activities, or the popup alignment. Senders and receivers should share one definition of each value.

In TocMenuView the intent for multi-pub puts the config id under the literal "EXTRA_KEY_CONFIG_ID". getMoreMenuXOff divides the layout width by a bare 5 to get one icon slot, then offsets the popup by the MORE_MENU_ITEM_WIDTH in pixels minus that slot width. The receiving activity reads the key by its own copy of the string, so nothing ties the two together. FeaturedItemView even carries a comment warning that its literals must match what PreviewActivity reads. That is the kind of coupling I want the compiler to enforce.

I'll refer to a shared EXTRA_KEY_CONFIG_ID constant instead of the literal. FeaturedItemView moves to PreviewActivity.EXTRA_KEY_ISSUE_IDENTIFIER and PreviewActivity.EXTRA_KEY_CONFIG_ID. I'll also name the 5 as MAX_VISIBLE_ITEMS and update the javadoc to say so. The constant's value must stay exactly the old string, and MAX_VISIBLE_ITEMS must stay 5, so behaviour doesn't change. Whichever activity this menu's intent targets needs a look to confirm it reads the same constant. A test should check that the config id round-trips through the intent and that the xoff example (500 px, 200 dp at density 2, giving -300) still holds.